Several factory classes import Kotlin runtime and Koin types through truncated package names such as `functions.Function2`, `lang.Intrinsics` and `scope.Scope`. These packages do not resolve to the real libraries, so the classes cannot compile against them. The imports should point at the actual fully qualified packages.

This factory imports `Function2`, `Intrinsics`, `Reflection`, `ParametersHolder` and `Scope` from short packages like `functions`, `lang`, `parameter` and `scope`. Those are presumably not where the types live. The real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.parameter` and `org.koin.core.scope`, so the class probably can't compile or link against the Kotlin stdlib and Koin. The fix is to correct the import lines to those fully qualified packages. Writing local shim classes in the short packages would only hide the mismatch.

The same broken prefixes appear in the sibling factories (ModelFactory, ServiceFactory, CacheFactory, ExoPlayerFactory and others) and in some Compose screens, so they need the same correction together. Other short imports here, such as `dispatch`, `network`, `scheduling` and `threads`, may be app-local or may be broken in the same way. I'll leave them as they are for now, but they still need a look. Compiling the module is the real test; a small check that each factory resolves through Koin would catch any regression.